Several server-backed test classes each build their own OkHttp form posts to query the test server. InvoiceTest has a private post helper, and OrderScreensTest inlines the same request-building. Tests that talk to the server should share one way of posting form data, so the duplication stops and new tests can reuse it.

InvoiceTest carries a private post(path, kv...) that fills a FormBody from alternating key/value strings, posts it to server.url() + path with a fresh OkHttpClient, and returns the body string. OrderScreensTest's newest() builds the same kind of request by hand for getHistoryOrders. Both classes extend ServerTestBase, which already owns the server and the looper-idling helper. So the natural home for this is a protected post on the base class rather than a separate utility that each test would have to import.

I move the helper unchanged into ServerTestBase, with the OkHttp imports, and delete InvoiceTest's copy and its okhttp3 imports. Its calls, such as the getLogin post in setup, keep the same signature and now resolve to the inherited method. OrderScreensTest's newest() becomes a single post("getHistoryOrders", "c_id", "1001", "type", type) call, and it drops its wildcard okhttp3 import. Because the behaviour is meant to stay the same, the existing tests passing without edits is the check.